The account-and-guides test suite covers the first-run guide, registration and password reset, but not the phone-settings checklist that the settings guide screen shows. This checklist tells a user which phone settings would stop them getting alerts. A user with notifications turned off needs to see that item first. Tapping it should take them to the system notification settings for the app. When they come back with notifications allowed, the item should be gone from the list. This flow has no test today, so a regression here would silently leave users missing alerts.

Today the account test class starts the guide, the registration and the password-reset screens under Robolectric and checks what each one starts and stores. GuideSettingActivity is the screen that lists phone settings blocking alerts. Nothing in this class builds it. So nothing checks that the list reacts to the real notification state, or that it refreshes when the user returns from system settings. The second half is the risky part: a checklist that is built only once at creation would keep showing a setting the user has already fixed.

I want one scenario test that covers the user's whole round trip. I use shadowOf on the app's NotificationManager and call setNotificationsEnabled(false). Then I build the activity through an ActivityController and keep the controller, because I need it later to drive a pause and a resume. I don't just recreate the activity, since that would skip the on-resume path that matters. After idling the main looper so the RecyclerView lays out its rows, the first row's tv_title should read "1." followed by the title_notification string. That pins down both the numbering and that notifications sort first. Clicking the row's tv_subtitle should open an explanation dialog. Clicking that dialog's button should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check the action, not a component, because it is a system intent.

Then I flip notifications back on, call pause and resume on the controller, and idle again. The item count may change, and the remaining rows are renumbered, so I shouldn't assert exact positions. I loop over every child and assert that no title ends with the notification title. Using endsWith handles the number prefix. An edge case is that other settings may still be listed, or none at all. The loop is fine with zero children, so the test stays valid whatever the other checks report on the Robolectric device.

The test needs a few new imports: NotificationManager, Settings, TextView, RecyclerView, ActivityController and assertFalse. I also widen the class Javadoc to mention the settings checklist. The test depends on the helpers latestDialog and app, which the class already imports or calls. It also depends on the layout ids recyclerView, tv_title, tv_subtitle and button existing in the checklist row and dialog layouts. I still need to confirm that those ids are correct in the resources.